The team-day (NorteVex) request flow in this class still calls the reserved-desk status and delete endpoints through the profile's booking API. That API and the helper types it used are being replaced across the codebase. This class needs to move to the mobile API and the current response-mapping and realm write helpers, so that it keeps compiling and matches the other remote data sources. The behaviour must not change: status checks, error recovery and remote deletion followed by local removal should work exactly as before.

Today the class imports WriteTaskCallable from app.tasks and ResponseHandler from the okhttp3 remote package. It fetches the reserved desk status via profile.bookingApi.getReservedDeskStatus with the bearer header, session GUID and requestId. The result is mapped through ResponseHandler(map, 20), and errors are recovered through ResponseHandler(map, 21). Deletion calls profile.bookingApi.deleteNorteVex, then flatMapCompletable with handler 6 and onErrorResumeNext with handler 7. The bookingApi property and the old helper classes are going away elsewhere in the project, so this file has to follow.

The smallest change is to import the replacements under their old names: RealmQueryFunction as WriteTaskCallable and ApiResponseMapper as ResponseHandler. That keeps every use site in the class but the .map call untouched, instead of renaming call sites all through the file. I will switch both endpoint calls to profile.mobileApi. One catch is that ApiResponseMapper is probably generic. In the .map call, the compiler likely can't infer its type parameters from the Function parameter, so I will write ResponseHandler<Any, Any> there explicitly. The other uses (onErrorResumeNext, flatMapCompletable) seem to infer fine, but I still need to confirm they compile. I also need to check that mobileApi exposes getReservedDeskStatus and deleteNorteVex with the same parameter order and return types.

The null-token behaviour stays as it is: a missing token gives a null header, not "Bearer null". A test should pin down that the status path still maps through code 20 and recovers through 21. It should also check that delete uses 6 and 7, and that both requests go to mobileApi with the expected header.